Reading attribute reporting configuration from a device can end with the record marked SUCCESS even when the response that comes back is not the expected configuration report. Any response other than the expected one should mark the dialogue FAILED, so callers are not told the read worked when it did not.

When the request is sent without a callback, the code marks the record SUCCESS right away. The comment there says a later parse failure overwrites that with FAILED. In the response handler, though, only the branch that recognizes the expected response can set FAILED, and it does so when parsing goes wrong, also clearing `attributeReportingConfigurationRecords`. If the response is some other kind, for example a default response carrying an error status, the handler probably does nothing, so the early SUCCESS stands.

I'll add an else branch to that type check that sets `record.status` to FAILED. I'm keeping the early SUCCESS rather than moving it into the handler, because the send path relies on it, and I'll update the comment to say any other response also overwrites it. I'm leaving the records list alone in the new branch because I'm unsure what it holds at that point; that still needs a look. A test should feed the handler an unexpected response type and assert the record ends up FAILED.